The settings test helpers carry long explicit import lists and somewhat wordy doc comments. The other setting tests are moving to package wildcard imports, so this base class stands out. Make the shared helper class match that style: compact imports and short doc comments that say plainly what the `open` and `next` helpers do. Test behaviour must not change. The point is a test package that is consistent and easier to read and maintain.

SettingsTestBase extends ServerTestBase. It imports individual classes from android.app, android.content, android.net, android.preference, android.widget, com.peldevo.pad and the Robolectric packages. It provides helpers such as `open`, which builds the activity named by an intent's component through Robolectric.buildActivity, and `next`, which waits and then takes the activity's next started intent. The sibling tests, SettingsTest and OfflineDownloadTest, are switching to package wildcard imports. I want this base class to follow the same convention. I also want to tighten the two doc comments. The one on `next` ("The screen the activity started last, opened.") reads awkwardly, so I'll phrase it as "Opens the screen the activity started."

I'll replace the single-class imports with wildcards per package. I'm keeping the static import of Shadows.shadowOf as it is, because the other files also keep it explicit. Wildcards can introduce name clashes. android.net, android.content and the others could shadow a simple name such as Preference or ListView, but I don't expect an ambiguity among these packages. A compile of the test sources is enough to settle it. The method bodies stay untouched, so no new test is needed. Running the existing settings, offline download, update and feedback suites should show the helpers behave exactly as before.